EidRecordImpl no longer matches the EidRecord contract it implements. The verified check and the items accessor are declared in the wrong form. The cached default item list is built through an unchecked cast from a type lookup rather than as a real spec. The class needs to compile against the current interface again.

Right now EidRecordImpl overrides isVerified as a property, and getItems as a function that dispatches through 217190. The interface it implements probably now declares isVerified as a function and items as a property, so both overrides have to flip shape. They keep the same dispatch ids, 152779 and 217190. The lazily cached list in the 5336 branch is built from ClassInfo.typeOf(Any::class.java) and then force-cast to List<CoroutineSpec>. That cast is unchecked, and it only holds if typeOf's result really is a CoroutineSpec. ReflectFacade already builds specs directly, so I'll use its no-arg spec constructor for Any. That way the list really holds a CoroutineSpec, and the cast and the unchecked warning go away.

I still need to check the other callers. Any Kotlin code reading record.isVerified as a property, or calling getItems(), has to change. Java callers of getItems() stay the same, but isVerified() callers should be checked. A test should confirm that the cached list is built once and reused on later calls. It should hold exactly one spec for Any. And isVerified() and items should still return what their dispatch ids produce.